The runnable for progress-percent updates and for disk-full copy failures still reads the progress dialog's and copy task's internal fields directly. Those classes are moving to accessor-based access, with members now reached through getters and some view names changing. This code has to follow so it keeps compiling and behaves exactly as it does today.

In its first branch, the runnable builds a string from progressDialog.lastPercent plus the percent_comp text fetched from progressDialog.activity. It puts that string into both percentText and percentLabel on the viewHolder, then calls callback.refresh(). In the default branch it shows the disk_full_copy_err toast using copyTask.context, calls showError("No space available"), and passes a Throwable with that same message to listener.onError. Related listeners elsewhere are already switching from field reads to getters such as getViewHolder(), getContext(), getCancelDialog() and getCallback(), so this code has to use the same access paths.

I am only changing how members are reached. getContext() replaces activity for the string lookup and getLastPercent() replaces the field. In the copy branch, getContext() and getListener() take over. The two text view names, percentText and percentLabel, stay the same here, unlike the renamed views in the other listeners, but I should confirm the view holder still exposes them. I also need to check that getContext() returns a non-null context at the point this runnable runs. A test should pin down that both views receive the same text and refresh still fires. On the copy side it should confirm that the toast, showError and onError all still happen with the message unchanged.